On the launch screen, the clock gets rebuilt on every minute tick while the screen is on. Each rebuild leaves the old, emptied clock view in the layout and stacks a new one on top. The new one also loses the positioning the clock originally had. Returning to the screen makes it worse, because every resume sets up another time-tick listener, so ticks get handled several times. The screen should hold exactly one correctly placed clock, and ticks should be handled once however often the user leaves and comes back.

Right now `onResume` registers `mTimeUpdate` for `ACT_TIME_TICK` every time it runs. Nothing I can see unregisters it on pause, so each pause/resume cycle probably adds another live registration. When a tick arrives with the screen on, `invalidateTime` empties `mTimeModuleSaver` with `removeAllViews` and then adds a fresh `TimeModuleSaver` to `mRlMain` with no layout params. The old empty view stays in `mRlMain`, and the new one takes the default params. `MainUnlockLayout.invalidateTime` has the same shape and the same bug.

I'll move the registration into `onCreate`, next to the rest of the one-time setup, and leave `onResume` to send only the "livewallpaper" intent. The existing comment only says that registration happens on every resume. I still need to check that `onDestroy` really unregisters, because otherwise the create/destroy pairing doesn't hold. Another option is to pair register in onResume with unregister in onPause. That would change when ticks arrive, though, and the screen-on check already gates the rebuild. In `invalidateTime` I'll capture the old view's `getLayoutParams()`, remove that view from `mRlMain`, and add the new instance with those params. `MainUnlockLayout` gets the identical fix, and both doc comments need updating.

The test should run pause then resume and assert that exactly one receiver matches `ACTION_TIME_TICK`. It should then check that a tick with the screen off leaves the single clock untouched. A tick with the screen on should still leave exactly one clock, but a different instance from before, with its two children. That means the launch test has to keep hold of the `ActivityController`.